CountingHashSet guards addAll, containsAll and removeAll with a helper whose name, b_2.o, says nothing about what it checks, and it pulls in a Zendesk utility package just for that. I want a clearly named, well-known "collection is non-empty" check, with the set's behaviour unchanged.

Today each of the three bulk methods enters its loop only when b_2.o(collection) is true. The name is unclear, but the call sites only make sense if it means "not null and not empty". I'm replacing it with the negation of CollectionUtils.isEmpty from the Google Play services common library. That library is probably already on the classpath. The same cleanup is happening elsewhere, where cryptic Dagger annotation references become Module, Subcomponent, Binds, ClassKey and IntoMap, so a recognised library call fits better than another private helper. With it, the Zendesk import can go.

The part that needs care is null. I believe CollectionUtils.isEmpty treats null as empty, so a null argument should still skip the loop rather than throw. I'll confirm that against the library before relying on it. Whatever each method returns after skipping the loop stays exactly as it is. Tests should cover null, empty and non-empty arguments for addAll, containsAll and removeAll, and check that the results match the current behaviour. The addAll case should include a collection containing a null element.